The playback notification code in MultiCollector is out of step with renamed members on the objects it reads. It still uses the old names for the media session holder, the UI playback state and the song's artist line, so it no longer fits those objects. It needs to use the current names again so the notification keeps being built with the session, state and text line.

MultiCollector builds the playback notification when ui.song is non-null. It takes the media session from playService.sessionManager.mediaSession and reads ui.playbackState. On SDK 33 and below it also sets notificationBuilder.f from song?.artist, falling back to an empty string. Those members are being renamed on their owning types. The session is now reached through sessionHolder, the UI state field is state, and the song's secondary line is channel. This collector has to follow them.

I'm keeping the change mechanical. Each access switches to the new name, and the null-safe fallbacks, the sdk <= 33 branch and the delete intent stay exactly as they are. I'm not adding aliases on the renamed types, which would only leave two names for the same thing. Other users of sessionManager, playbackState or artist probably need the same rename, so I'll search the project for them. A test should check that on SDK 33 and below the notification's secondary text is the song's channel (empty when the song is null) and that the session token still comes from the holder's media session.